The withdraw history presenter, like the course models, no longer matches the shared presenter and view contracts. Its lifecycle hook, its request parameter map type and the call for the view's auto-dispose scope all differ from what those contracts now expect. It needs to line up again so the module builds.

Today WithdrawHistoryRepository overrides detach() to clear its CompositeDisposable. It builds a HashMap<String, Object> of page and size for api.getWithdrawList, and binds the stream with view.bindAutoDispose(). The sibling classes have the same split: the withdraw presenters use detach(), the course models use dispose(). Their shared contracts are probably being unified, so the override now has to be start(). The map becomes HashMap<String, String>, since every value put into it is already a String and the API probably takes string maps now. The view's scope accessor becomes getAutoDisposeScope(). The name start() for a method that clears subscriptions is unclear, but I follow the contract rather than invent a second hook.

Behaviour stays the same. The same keys and values are sent, and the same clear happens when the hook is called. I need to update the class comment so it names start() instead of detach(). I also have to check the callers that invoked detach() and make sure they still call the clear at teardown. A test should confirm that calling start() disposes a pending history request.